The project repository declares its fetch result with an opaque type, `e_2`, and chains with an unclear `.v(...)` call. It also imports the response mapper from `common.net`. Repositories and data sources should use the standard RxJava `Observable` API and the shared `core.net` mapper, so the code is readable and consistent.

`ProjectRepositoryImpl.fetchProjects` reads the current account number on each call and requests the project list for the given tab code. It then applies `ResponseMapper` through `.v(...)` and returns an `e_2`. The name `e_2` and the one-letter `v` are unclear, so a reader can't tell that this is an observable with a map step. The mapper also comes from `common.net`, while most neighbouring data classes already import it from `core.net`. I'll make the return type `io.reactivex.Observable`, replace `.v` with `.map`, and switch the import to `core.net.ResponseMapper`. The behaviour stays the same: the account is still read per call, and the null-or-"3"/"2" tab code passes through untouched.

The `ProjectRepository` interface has to change in step, or the override won't compile. Other data sources and repositories get the same treatment at the same time. That includes `ProjectDataSourceImpl`, which moves off `core.network`, and `GroupRemoteSourceImpl`. Callers that subscribe to `fetchProjects` probably still reference `e_2` and need a look. A test should pin down that the returned stream still emits the mapped `ApiResponse<FeedCard>` for a given tab code.